The class that owns the event-log database is called AdListAdapter. That class holds the EVENT_LOGS table that EventLogWriter fills and EventUploader empties, and it has nothing to do with an ad list or an adapter. The same name also shows up, with an unrelated meaning, as a Kotlin supertype and parameter type in the descriptor/context classes. Anyone reading the telemetry code or its tests is misled about what the class does, and two unrelated concepts share one name. The telemetry database holder should carry a name that says what it is, and every caller and test should use it.

Today a static class named AdListAdapter holds a volatile dbHelper, DB_NAME "telemetry_events.db", an init method and pendingEvents(). Its own doc comment calls it the event-log database for EVENT_LOGS. EventLogWriter inserts through AdListAdapter.dbHelper, and EventUploader reads pendingEvents() and deletes rows by ID through the same helper. In TelemetryTest, setUp nulls dbHelper and calls init with the Robolectric application, and tearDown closes the helper. Both tests poll pendingEvents() to see events logged, and the crash-handler test also polls to see them drained. None of this matches the name, and AdListAdapter is also used as an interface type in ClassDescriptorType, ClassDescriptorContext and DeclarationContext, which have nothing to do with telemetry.

I am renaming the telemetry class to EventLogDatabase, including its private constructor, and updating every caller. The descriptor-side uses get their own fitting name, ReceiverValue, rather than sharing the new one. An alternative would be a thin EventLogDatabase wrapper that forwards to the old class. I am not doing that because dbHelper is a public static volatile field the tests assign to directly, so a wrapper would mean two sources of truth for the helper. A straight rename keeps the single static field.

The behaviour must not change. The rename keeps the table name, the delete-by-ID logic, and the comment that the database stays open for the uploader thread. One caveat still holds: until init runs, dbHelper is null and writes are dropped, so the test's order (null the helper, then init) still matters. The remaining references in files I have not touched still need a look, especially anything that reaches dbHelper by reflection or string.

In the test, only the class references change. The crash-handler test should still show exactly one logged event whose exception starts with the CrashReportHandler IllegalStateException text. After upload that event should match what the server received, pendingEvents() should be empty, and retryDelay should equal successDelay. The unreachable-endpoint test should still show retryDelay equal to failureDelay, nothing received, and one pending event kept.